The generated servlet class for the proxy users page does not compile. Several of its static byte-block fields, such as `_wl_block14Bytes`, `_wl_block16Bytes`, `_wl_block33Bytes`, `_wl_block43Bytes` and `_wl_block44Bytes`, are declared more than once, and other blocks appear to be defined in more than one place. Each block should be declared exactly once so the class builds again. The page must render exactly the same markup as it is meant to today, including the noscript notice and the submitFooter script. Sibling page classes have the same problem and need the same cleanup.

Right now the class declares the same static byte arrays in more than one place. Near the tag-rendering methods there is a group of blank finals, `_wl_block14Bytes`, 16, 33, 35, 36 and 39 through 44. A static initializer then assigns each of them with `_getBytes` on whitespace strings. Further down, after the javadoc about callers returning true, `_wl_block14Bytes`, 16, 33, 35, 43 and 44 are declared again as initialized finals. Java does not accept two fields with one name in a class, so the class cannot build. The blank-final group together with its static block is a second, competing way of defining the same values. Where the two overlap, the whitespace strings match, so the text itself is not in dispute. Only the duplication is.

I am removing the blank-final group and its assignments entirely, and also the later initialized copies of 14, 16, 33, 35, 43 and 44. Each block should then be left with one definition somewhere in the class. I prefer that to keeping the static block, because the rest of the class declares its blocks inline with `_getBytes`. A lone static initializer for eleven fields is the odd one out. I still need to search the class for every name I drop: 36 and 39 through 42 only appear in the blank-final group here, and 14, 16, 33, 35, 43 and 44 lose both copies I can name. Each must still have exactly one other declaration, or be truly unused. Otherwise I trade a "already defined" error for a "cannot find symbol" one.

The same reasoning applies to `_wl_block2Bytes` (the noscript notice) and to 27, 28 and 29, the three pieces of the submitFooter script. These probably have another declaration elsewhere in the class. The risk is greatest for 27 to 29. Their comment says block 27 ends inside the double-quoted href string and block 28 ends inside the single-quoted 'event' literal, with dynamic values printed between them. If the copy I keep differs in a quote character, the emitted script breaks even though the class compiles. So before deleting I will check that the surviving strings match character for character. The static block's leading comment also loses its closing line, so I should tidy that fragment while I am there.

Other page classes, such as `__sysprivpage` and the siblings with their own submitFooter blocks, get the same treatment, since they declare their block tables more than once too. In `__sysprivpage` one comment notes that each block is handed to the writer together with its literal text, and the two must stay identical. That is one more reason to keep a single definition and make sure it matches the literal at the write call.

For testing, the first check is that the class compiles. Beyond that, a rendering test for the proxy users page should compare the full output against expected markup. It should pin down the noscript text, the exact submitFooter script with its closing quotes intact around the href and event values, and the whitespace runs between tags. That way, if I picked a survivor with different text, the test fails instead of the page quietly changing.